Saving a document and signing a document each work with packages through their own part and relationship operations, under different names and with slightly different behaviour. I want one in-memory package model, used by both, that can read an existing package, have parts and relationships added or looked up, and write the package back. Signing should work on that model: reuse an origin part the package root already relates to, give each new signature the first unused number, and relate the certificate from its signature part. This stops the two paths drifting apart.

Today the signature writer builds a list of SignedReference entries from each part's name and content type, writing relationship references first for parts that have relationships. In findOrCreateOriginPart it asks the signed package for the part related from the root with findRelatedPart and creates the origin with createPart only when that returns null. It then creates the signature part under the origin and, unless skipCertificate is set, a certificate part under the signature, both with createPart. The saver, for its part, calls createPart on its package writer for custom parts and for its own parts. Both paths are now meant to go through one shared package writer that the in-memory OPC document extends, and on that base the operations are called addPart and getRelatedPart, so every call site has to follow.

I take addPart and not a kept createPart because the saver already has its own createPart that returns an XmlWriter, and the new base also has createPartHandle, which makes a part with no content type and no relationship. Leaving "createPart" on the package as well would make it unclear which one adds a relationship. addPart always adds a relationship from the parent, or from the package root when the parent is null. That matches what the origin, signature and certificate need. getRelatedPart returns null when no internal relationship of that type exists, or when its target is not in the package. That fits the null check that decides whether to create the origin. The reference type becomes SignatureReference. I still need to check that it takes the same name and content-type arguments.

There are a few edge cases. addPart replaces a part of the same name, so nextSignaturePartName and nextCertificatePartName must keep being probed before the part is added, or a second signing would overwrite the first signature. addPart resolves a relative name from the parent's folder, so I should confirm that the generated signature and certificate names resolve to where they are expected. The certificate relationship must hang off signature2, not the origin. Part-name lookups ignore case, which matters when an existing origin is reused.

Other callers of the old names also need updating, including the saver's custom-part recursion and its createPart helper. A test should sign a package twice and check three things: there is a single origin related from the root, the two signature parts have distinct numbers and are both related from that origin, and each certificate is related from its own signature. It should also check that no certificate part appears when skipCertificate is set.